The event-bus calls in SyncHelper use short, unclear method names (`b()` and `h(...)`) instead of the bus's normal get-default and post methods. Other classes reach the same bus through yet another spelling. This makes the sync code hard to read and hard to check against the library's documented API. It also means each class talks to the bus differently. I want every sync, delete, join and report notification to go through the standard calls. Subscribers must keep receiving exactly the events they receive now, in the same order and with the same payloads.

Today SyncHelper gets the bus with `EventBus.b()` and publishes with `.h(...)`. It does this in the comment-delete, post-delete, group-fetch, join-group and report-spam callbacks. It is unclear what those single-letter names mean. The call shape only suggests that `b()` returns the shared instance and `h` posts an object. Elsewhere the same bus appears as `EventBus.getDefault().c(...)` in SyncService and as `b().l(this)` for registration in the adapters. So there are at least two spellings for posting and one for registering, and none of them reads as the library's real API.

The cleanest fix is to use the public names everywhere: `EventBus.getDefault()` for the instance and `post(...)` for publishing. In the adapters, `register(this)` replaces `l(this)`. I don't want a local wrapper or a static helper around the bus. That would add a third spelling, and it would hide a plain library call behind another layer. I also don't want to keep the short names in some files and not others. The point is that any reader, or the library itself, recognises every call.

The change must be purely mechanical, so I keep the behaviour around each call the same. In the comment-delete success path, `deleteComment(commentId)` on the cache still runs before anything is posted. Both `EventType.delete_comment_success` and `CommentDetailActivity.EventType_0.delete_comment_success` are still posted, in that order, so listeners on either enum type are told. The post-delete path still clears the cache before `delete_post_success`. The group path still posts the `GroupMembership` event before handing the same `GroupInfoExt` to a non-null callback. The join path still calls `ensureJoinedGroup(groupId)` before posting, and both the success and fail `EventRecord`s still carry `groupId`. The report path posts the same event from both of its callbacks as it does now. I am not changing which event each callback sends.

The same rewrite has to reach SyncService's `c(...)` calls. It also covers the `b().h(...)` and `b().l(this)` calls in AllGroupAdapter, RecommendGroupAdapter, MyGroupAdapter and StatusAdapter, and whatever other classes use the bus. Wherever the adapters register, there is probably a matching unregister under some other short name. That still needs a look, so that registration and unregistration stay paired on the same instance.

A test should subscribe to the default bus and drive each callback. It should then check that each callback yields the same event objects in the same order as before, including both comment-delete events. It should also check that `joinGroup_success` and `joinGroup_fail` carry the right `groupId`, and that the cache mutations have happened by the time the subscriber runs. For the group fetch, it should assert that the subscriber sees the event before the callback receives the same `GroupInfoExt`.